The usage-stats content provider is full of bare numeric literals where the Android platform already has named constants. Examples are the log level passed to Log.isLoggable, the UriMatcher's no-match code, the cleanup HandlerThread's priority, and the one-day rate limit on the cleanup detection task. A reader has to know or look up what 2, -1, 10 and 86400000 mean. Please make these values self-describing using the framework's own names. Runtime behaviour must stay exactly the same: same logging threshold, same URI matching, same thread priority, same daily limit.

Today `VERBOSE_LOGGING` is computed with `Log.isLoggable("Usagestatsprovider", 2)`. The static block builds `new UriMatcher(-1)`. `initialize()` starts `new HandlerThread("UsagestatsClean", 10)`. `performBackgroundTask` compares `now - mLastDetectTime` against `86400000` twice: once in the log message and once in the if that decides whether to run the operation-count and sync check. Each number has a framework constant with the same value. Those are `Log.VERBOSE` (2), `UriMatcher.NO_MATCH` (-1), `Process.THREAD_PRIORITY_BACKGROUND` (10) and `DateUtils.DAY_IN_MILLIS` (86400000). Swapping them in changes nothing at runtime but states the intent.

I prefer these over file-local constants such as a private DETECT_RATE_LIMIT. The log string already uses that wording, so the idea is tempting, but the platform names are standard and need no extra declarations. The only other edit is two imports, `android.os.Process` and `android.text.format.DateUtils`. The `android.os` imports for Handler, HandlerThread and Message stay as they are. `Process` here is `android.os.Process`, not `java.lang.Process`. I need to check that nothing else in the file relies on an unqualified `Process`, because it would now resolve to the Android class. Both comparisons against the day limit must change together so the logged boolean keeps matching the branch actually taken. `DAY_IN_MILLIS` is a long, and the subtraction is already a long, so the comparison stays strictly greater-than with no overflow concern.

The other literals in the same area, 120000 and the task code 13, have no framework equivalent, so I leave them alone. Because the behaviour must be identical, any test should confirm it. A task-13 call within a day of the last detection must still skip cleanup, and one after more than a day must proceed and update `mLastDetectTime`. URIs that match none of the registered patterns must still return no match.